Two fields on BaseActivity have misleading names. `consentForm` holds a ConsentHelper, not a form, and `analyticsHelper` holds the ChatDatabase, not anything to do with analytics. Anyone reading activity code or the consent callback is misled about what these fields are. Give both fields names that match their types, without changing any behaviour.

BaseActivity declares `consentForm` as a ConsentHelper, assigned from `ConsentHelper.lock.obtainEngine` in onCreate's ad branch. RemoteConfigCallback.initializeAds reads `consentForm.service`, casts it to ConsentInformation and checks canRequestAds. The name suggests a UMP consent form, which it is not. `analyticsHelper` is a ChatDatabase, obtained with `ChatDatabase.getInstance`, and is passed to TranslationListAdapter and TranslateTask. I'm renaming them to `consentHelper` and `chatDatabase`, which match their types. A plain rename is enough here; restructuring how the fields are set up would be out of scope.

Because these are public fields, every reader has to change in the same step. That covers this callback and its comment, plus MyFavouritesWisdom, MySettingsWisdom, PronounceClickListener and ConversationActivity. Any other users probably need a search as well, since the compiler will catch whatever is missed. Behaviour must not change. The null-helper case stays the same: when the ad branch never ran, the field is null and the empty catch skips initialization. No new test is needed beyond a successful build.